The feed tests check behaviour through shortcuts rather than the way a user meets it. The rate-row test writes the open counter into preferences by hand, so it does not prove that a fresh install skips the rate row on the first open and shows it on the second. The like test only checks that a neighbouring row in the same list stays unchanged. It never checks that a like made in the detail screen reaches the same content in the popular tab, or that the content sitting at the same position there is left alone. Both tests should follow real app use.

Right now `rateRowAndPromoComeFirstInTheNewestTabOnly` puts 1 into `APP_OPEN_COUNT` through `PreferenceStore` and `RuntimeEnvironment` before starting the app, so the main screen counts that start as the second. That ties the test to a private preference key and skips the first-launch path completely. I want to start the app twice on a fresh install instead. After the first start, once the list has more than 20 items, row 1 should be plain content ("Sunset Drive") and not the rate row. The second start keeps the existing assertions. This depends on `MainActivity` counting up correctly from an unset value. Its increment currently adds 1 to whatever `getInt` returns, and an unset key may read as negative, so I clamp the stored value at 0 before adding 1. Once the seeding is gone, the `RuntimeEnvironment` import is no longer needed.

The like test clicks "Rainy Window", likes it in `ContentDetailActivity`, and waits for the server and the newest-tab row to show 49. Its only other check is that "Sunset Drive" still shows 202. That cannot catch an update that hits the wrong row in another tab. I will first switch the `BottomNavigationView` to `navigation_images` so the popular list loads, wait until it has items, and switch back to `navigation_all` before opening the content. After the like, I switch to the popular tab again and wait for its "Rainy Window" row to read 49. I also assert that popular row 2 is "Morning Chai" and still reads 259.

The choice of row 2 is deliberate. "Rainy Window" is row 2 of the newest tab, so if the update were applied by position and not by content id, it would wrongly change "Morning Chai" in the popular tab. I will add a comment in the test saying so, so the intent stays clear.